In the cursor-based paging code, the names no longer describe what the code does. The hook that decides whether a position should trigger a load reads as an availability check. The throttle and logger calls also do not match the naming used across the other paging mechanisms. Behaviour should stay exactly the same, but the names should read the same everywhere so that readers stop misjudging them.

Today the cursor story pager overrides `isPageAvailable(position)` and returns `position <= totalCount || !selectionMode`. Outside selection mode that is true for every position, so the method is not answering whether a page exists. It answers whether the mechanism should go and load it, and I want the override's name to say that. The load callbacks end the throttle with `release()` on both the failure path and the success path. The failure path does this before any early return, so a failed load never blocks the next one, and that ordering has to survive. I am moving these calls to the throttle's `stop()`. I am not adding a new throttle concept, because this keeps one vocabulary across all pagers.

This is a rename, not a behaviour change. The base class declaring the hook probably needs the same rename, along with every other subclass that overrides it, or the override annotation breaks. Other throttle callers still need a look. The dynamic lists pager's `appLogger` field becomes `logger` at the same time. Tests should pin down three things: the same positions still trigger loads in and out of selection mode, the throttle is freed after both success and a cancelled failure, and the listener still gets `onLoadFailed`.